When you go full screen from the inline video row in the detail lists, the player opens with the wrong comment and praise counts and the wrong praise state. They arrive as text, and a missing value arrives as the string "null". The player should receive real numbers so that its counts and praise state show correctly.

Right now the full-screen click handler in DetailsVideoViewHolder puts "comment" into the intent as a String. It builds "praise" and "isPraise" by concatenating with "", so those extras are Strings too, and a null getter turns into the text "null". The player probably reads the comment and praise counts as doubles and the praise state as an int. A String extra under those keys would then read as the default, or as nothing usable. So the fix belongs on the sender side: I convert the values before I put them into the intent.

I send comment as Double.parseDouble(comment) and praise as a double. I send isPraise as an int. A null praise or isPraise becomes 0. The parse of comment does not cover null or non-numeric text, so I still need to check what that value can be. A test should open full screen from a row with praiseAmount 3 and praiseState 1, then check that the started intent carries those extras as a double and an int.